When the remote list in the connect dialog is scrolled, tapping a device can show the loading spinner on the wrong row, or on no row at all. The spinner, and the busy state that blocks further taps, is only reliable while the first row is on screen. The spinner should always appear on the row the user actually selected, wherever the list is scrolled. The list also needs to keep compiling and showing each device's name and IP address against the updated device and dialog code that this work moves to.

Today `setSelectedLoading` takes `selectedPosition` and passes it to `layoutManager.getChildAt`. That method indexes the currently attached child views, not adapter positions, so the two agree only while position 0 is the first attached child. Once the user scrolls, index `it` points at a different device's row. That row gets the spinner, its icon is hidden, and `busy` is set. If the index is beyond the attached children, nothing is found and nothing changes. The existing comment already admits this limit, which makes the cause plain.

The layout manager already offers a lookup by adapter position: `findViewByPosition`. It returns the view bound to that position, or null when that row is not laid out. I would use that rather than do my own arithmetic with the first visible position. The existing null handling through `viewHolder?.let` fits the nullable result without change. The local is named `viewHolder` but holds a `View`; the name is unclear, but I leave it alone to keep the fix small. I rewrite the comment to say only what stays true: if no view is found for the selected position, `busy` is not changed.

One edge case remains. If the selected row has been scrolled off screen, the lookup returns null and the spinner and `busy` do not move. The row is rebound later by `onBindViewHolder`, which resets the icon to visible and the progress bar to gone. I am not touching that path here, but how it interacts with `busy` probably deserves its own look.

Other adjustments come with the surrounding update. The `findViewById` calls in `RemoteViewHolder` and in `setSelectedLoading` now seem to yield nullable results, as they do in the dialog that hosts this adapter. I add `!!` so that a missing id in the row layout fails loudly instead of being skipped. The device model appears to expose `contactableDevice`, `name` and `ipAddress` as properties now, in place of `getContactableDevice().getName()` and `getIp()`. So `onBindViewHolder` has to read those, and I should check that `ipAddress` holds the same value the old `getIp()` returned.

A test should use a list long enough to scroll. Scroll so that the first visible adapter position is above 0, select a visible row, and call `setSelectedLoading(true)`. That row's progress bar should be visible and its icon gone, the other rows should be untouched, and `busy` should be true. Calling `setSelectedLoading(false)` should restore the row and clear `busy`. A second case should select a position that is not laid out and check that no row changes and `busy` keeps its prior value.